The gravity filter's gap check during warm-up compares each new sample against the time of the last output, not the last sample received. After a pause, this can misjudge gaps while the window refills. The gap check should always measure the time since the previous accepted sample.

Right now `lastTimestamp` is set only after a full estimate is computed, once the windows hold `NUMBER_OF_TAPS` items. While the windows are filling, the early return skips that assignment, so the gap check keeps comparing incoming samples against the last output time. That is stale by the length of the warm-up or a pause. The existing comment even calls this out. If the gap check resets or clears the windows, a stale timestamp probably makes warm-up samples look like gaps over and over, so the filter may never fill back up.

I'll move the assignment up, right after the x, y and z values are pushed into their windows and before the size check. Every accepted sample then updates it, whether or not an output follows. The stale comment goes with it. I still need to look at how the gap check treats the first sample, in case `lastTimestamp` starts unset. A test should feed a stream with a pause, then steady samples, and check that the filter refills and produces output.